The report editor's startup step seeds a default indicator before the form loads, but the indicator store has no way to do this. Wanted: when no indicator is stored yet, one default indicator counting persons is stored, with an id from the app's generator. When indicators already exist, nothing is stored.

IndicatorRepository can find indicators by id, return the first match through findIndicator, and store an indicator with INSERT OR REPLACE. The report screen task's first case calls initDefaultIndicators on it. That call now passes a lambda that asks the config's generator for a new id, and it catches any exception into the edit state's error message. So the repository needs a method that takes an id supplier. A fixed id would not fit, because ids come from the shared IdGenerator. Taking a function means an id is drawn only when the seed is really written.

I check for "no indicators at all" with find(null), which probably lists every indicator; I still need to confirm that null means no filter. If any indicator exists, even one the user made, I skip the seed. This also keeps repeated screen opens from piling up duplicates. The seed is named "Persons", has an empty description, type COUNT, and runs SELECT COUNT(*) FROM PersonEntity. A test should pin down three things: one seed on an empty database, none on a second call, and that newId is not called when indicators already exist.